Several public methods carry unclear numeric suffixes: getPackageInfo2, getApplicationInfo2 and isInstantApp3 on PackageQuery, and isInstantApp2 on CompatHelper. These suffixes say nothing about behavior and make callers guess whether a plain variant exists. The methods should have plain names, with behavior left exactly as it is.

In PackageQuery, getPackageInfo2 and getApplicationInfo2 take flags before the package name and forward to the PackageManager methods with the arguments swapped. isInstantApp3 checks whether the calling uid is this process. If so, it returns CompatHelper.isInstantApp2. Otherwise, on O and above, it looks up the caller's name by uid. I will drop the suffixes so these become getPackageInfo, getApplicationInfo and isInstantApp, and CompatHelper's method becomes isInstantApp. The signatures and bodies stay the same, so only the names change.

The PackageQuery methods have their own parameter order, and their names will match PackageManager's. That is fine, because the doc comment already says flags come first. The CompatHelper class comment names isInstantApp2, so I will update it too. In the same file, I will tidy mergeColorMode-style code to use the clearer local names baseBits and changeBits, with the same OR logic. Every caller of the old names, here and anywhere else, still needs a search and an update. A test should show that the renamed methods return what they did before, including the same-uid path that goes through the cached CompatHelper result.